The emitters for the V2 screen view model can only be awaited from suspend code, so callers cannot start them directly with launch. EmitIntegerPair also still goes through a getter-style emit on the content channel. The emitters should be launchable and use a single, consistent channel send.

EmitIntegerPair holds the view model and two ints. Its suspend run method builds the pair and calls viewModel.getContentChannel().emit(pair). The sibling emitters are moving to send on the view model's channel properties: insertChannel, selectChannel, updateChannel, hintChannel and the others. This class is the remaining odd one out. It keeps the getter and emit form, and it is not a launchable function type, so a caller has to wrap it in a lambda before launching. I am switching it to viewModel.contentChannel.send(pair). That probably depends on ScreenViewModel2 exposing contentChannel as a channel property, which still needs checking.

To make it launchable, I have the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(). That matches how EmitFlagEvent2 is being handled, and it keeps run() for any existing direct callers. I don't add a separate wrapper class because this one is already a class. The scope argument is unused. A test should check that launching the instance delivers the pair (first, second) on contentChannel. It should also check that send suspends until a receiver takes the value, if the channel is unbuffered.